The private helper that requests an interstitial ad is called `startGame`, but it starts no game. It only loads an ad when none is loaded. The misleading name appears in many activities and confuses anyone reading the ad flow. It should be renamed to say what it does, across every activity that uses it.

In camerapipedits, `startGame` requests an interstitial only when `mInterstitialAd.isLoaded()` is false, so a ready ad is kept. Three places call it: `onAdClosed` to preload the next ad, the first call in setup to preload early, and the show path's else branch when no ad is ready yet. Nothing about a game happens, so the name is probably left over from a template. I'm renaming it to `loadInterstitial` and changing those three call sites. Behaviour stays the same, including the lack of a null check on `mInterstitialAd` inside the helper.

The same helper sits in hartpip, Imgeafterselections, Listsavings, apppip, Imgsaves, camerapip, allinpipedit, hardedit and MainActivity, and maybe in more activities. I'll rename it in all of them so the code stays consistent. I'll also fix comments that mention the old name, such as the one in hardedit. Because the method is private in each class, a successful compile is enough to prove no call site was missed. There is no new behaviour for a test to pin down.